The multi-accounts screen misbehaves in a few related ways. When the accounts load successfully but the list is empty, the screen crashes, because it always tries to select the first account. Each time transactions arrive, another observer of their load state starts and the old ones keep running, so after several refreshes the same state changes are handled many times over. A refresh failure also reports a generic "Error loading transactions" error on top of other handling. The screen should handle an empty account list without crashing and react exactly once to each transaction load-state change.

In the `Event.Success` branch the screen finds the position of the matching `accountId`. When there is no match it uses 0, and then it calls `presenter.onAccountSelected(event.data[position])`. With an empty list, index 0 does not exist, so that call throws. The comment there already admits this. My fix is to read the item with `getOrNull(position)` and only report a selection when there is an account. I am keeping `showAccounts(event.data, canManageAccount, position)` as it is. Whether `showAccounts` copes with position 0 on an empty list still needs a look, but the scroll to that position probably does nothing harmful. The presenter will then get no selection at all for an empty list, and I need to check that it doesn't expect one.

In `showTransactions`, every success event launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that collects `transactionAdapter.loadStateFlow`. Nothing cancels the earlier ones, and the comment says as much. I'll keep a `Job` field for that collector, cancel it before launching again, and store the new job. I considered moving the collection into view setup so it starts only once. I'm not doing that because the collector is tied to the success path and sits next to `submitData`, and keeping the job handle changes less. The lifecycle scope still cancels it when the view is destroyed.

The load-state listener in view setup currently calls `showTransactionsError` with a made-up `IllegalStateException` whenever refresh is an error. The comment there says this listener drives the same placeholder views as the `loadStateFlow` collector. So a failure is probably shown twice, and once with a message that hides the real cause. I'll have the listener only hide `progressTransactions` and `placeholderTransactions` on error. I'm assuming the collector in `showTransactions` is where the error is reported properly. I need to confirm that its branch for `LoadState.Error` actually calls `showTransactionsError` with the real error. If it doesn't, this would stop failures from being shown at all.

Tests should check three things. A success event with an empty account list must not crash and must not call `onAccountSelected`. Several success events in a row must leave only one active collector, so a single refresh error or an empty end-of-pagination result is handled once. A refresh error must end with the progress and placeholder views hidden and the error reported through the collector.